When bindVGDRMService fails to apply the DRM agent configuration before binding, the VGDrmBaseException is swallowed silently. Binding then continues with no trace of the failure, which makes misconfiguration hard to diagnose. The failure should be visible in the logs.

Right now bindVGDRMService calls drmaAgent.setConfiguration(context, configurations) inside a try block with an empty catch for VGDrmBaseException. If that call throws, nothing records it. The method still registers the broadcast receiver with LocalBroadcastManager for the VGDRM notification action and binding category, so the service comes up without the configuration and nobody can tell why. I want to keep that flow as it is and not rethrow or return early, because callers probably expect binding to proceed. Changing the method's contract would reach further than this needs.

So the catch gets one call, Logger.error, using the class's TAG and a message that names setConfiguration and includes e.getMessage(). I still need to check that Logger and TAG exist in this class. getMessage() may be null, and string concatenation copes with that. A test should make setConfiguration throw and check two things: that an error is logged, and that the receiver is still registered.